In the device-linking screen, result codes and the action-bar up-button id are written as bare integers: -1 for a successful result and 16908332 for the home item. Comments sit beside them to explain what they mean. That makes the result handling hard to read and easy to get wrong when new request codes are added. The activity should compare against the platform's named constants, so the meaning is plain without comments. Behaviour must not change: the same request codes, the same branches and the same up-button handling. Other activities in the app are being tidied the same way.

In onActivityResult, the DeviceLinkActivity branches on request codes 600, 601, 602 and 603. Each branch tests whether the result code equals -1 before it reads extras or moves the child queue along. onOptionsItemSelected compares the item id to 16908332 and finishes the activity on a match. A comment in the 600 branch says, among other things, that -1 is Activity.RESULT_OK, and one in onOptionsItemSelected exists only to say that 16908332 is android.R.id.home. Nothing is broken. The literals just hide intent, and nothing stops a future branch from comparing against the wrong number.

The activity extends ZalnovelActivity, which is presumably an Activity subclass. That means RESULT_OK is in scope without qualification, in the same way DeviceRoomSelectionActivity and UserLoginActivity are being changed to use it. I'll use RESULT_OK in all four checks and android.R.id.home for the up button. Neither needs a new import. The values are identical to the literals, so compiled behaviour stays the same. The comment in the 600 branch keeps its point about rethrowing a missing "position" extra, but the -1 explanation goes. The comment in onOptionsItemSelected goes entirely, because the constant says it. I won't introduce local constants or helpers for these values, since the platform already names them and the other activities in this sweep use the platform names directly.

There are some edge cases. Request codes 600 to 603 stay as literals. They are app-specific and outside this clean-up, so I'll leave them alone. Non-OK results still fall through to the same handling as before, such as the dialog in the 602 path. Other classes in the sweep, like the update runnables, need an import of android.app.Activity because they aren't Activity subclasses, but this one doesn't. No behavioural test should change. A test could check that a RESULT_OK result for request 602 still removes the head child and that android.R.id.home still finishes the activity. Mostly the check is that the project compiles.